The music store downloader no longer builds against the current logging and download libraries. The logging helper no longer offers the verbose, warn and "c" style calls this code uses. The download API now wants non-null key, URL and path arguments. The download listener callbacks can no longer be called through to a parent. Bring the downloader (and its neighbours) back in line so the module compiles, without changing how download state and progress reach the UI. While touching the logs, report failures to create a download directory at error level, not debug, so they stand out.

Right now `MSDownloader` starts a download in two places. One fetches the beat config into a dir built from `MusicStoreUtils.getDownloadDir("beatConfig", ...)`. The other, `downloadMusic`, fetches the track into `music.musicPath`. Each passes an anonymous `DownloadListener2<DownloadResult2<*>>`. In `onSubscribe` it resets the item to `NORMAL` with zero progress. In `onLoading` it computes a percentage and posts `MSDownloadStateChangedEvent`. Both overrides first call `super`. The calls to `DownloadApi.download` pass an explicit type argument and possibly-null `music.musicUrl`/`music.musicPath`. Logging goes through `KLog.d` with an exception, `KLog.verbose` with a `%s` format, and `KLog.warn`.

The cause is the library surface, not the logic. The logging helper now exposes short-form `d`/`e`/`w` methods, and the format-string variant I use for progress is gone. The download call wants non-null strings, and the listener methods probably no longer have a default body to delegate to. So the `super` calls have to go. The bodies already do all the real work, so dropping them loses nothing visible here, though I should confirm the interface really declares them without defaults.

For nullability, I could add fresh null checks inside `downloadMusic`. But `download(musicItem)` already returns early with an `ERROR` state when `musicUrl` is null or empty. It also sets `musicPath` inside a try that bails out on failure. So asserting with `!!` matches what the callers guarantee. The beat-config branch probably already pulls `beatConfigUrl` into a local earlier in the function. Passing that local instead of re-reading `music.beatConfigUrl` lets smart-casting give a non-null value. The explicit `<DownloadResult2<*>>` type argument can go, because the listener's type drives inference. For progress logs I switch to string templates on `KLog.d`. The two "Can't create data dir" paths move to `KLog.e`, since each one is a real failure. In the beat-config case it falls back to `downloadMusic`, and in the music case it sets `ERROR`.

There are edge cases to keep in mind. `downloadMusic` is also reached from the beat-config catch block. `musicPath` must already be set by then, or the `!!` will throw. I need to check the call order in `download`. The progress math still divides by `downloadResult.total`. A zero total gives a float that `toInt()` turns into `Int.MAX_VALUE` or 0, as the existing comment notes. I'm not changing that here. A null `downloadResult` still returns early.

Other files move with this. `MSPlayerImpl` uses `KLog.c`, which needs to become `KLog.e` in its error listener. `MusicConverter` must follow the renamed `MusicListData` parameters `nextCursor` and `isEnd`. It also has to widen `iDuration` to `Long` for `musicDuration`, and its companion gets a name. Any other `KLog.verbose`/`warn` callers in the module probably need the same sweep.

A test should pin down the observable contract. `download` with a null or empty URL posts one event with `ERROR`. A subscribe callback yields `NORMAL` and progress 0. A loading callback with progress half of total posts `DOWNLOADING` at 50. A null result posts nothing. A failing directory lookup for music posts `ERROR` without starting a download.